The app's API requests always go to the production server written into each call. There is no way to point the app at another server, such as a local test server, without editing every URL. Setting the system property star.api.host should send all requests, and the base URL, to that server. When it is unset, nothing should change.

Right now the get and post paths in Okhttp hand the caller's url string straight to Request.Builder, and the constructor sets baseUrl to a fixed address. Callers such as the screens that use User pass full URLs, so changing baseUrl alone would not redirect them. Editing each call site would spread the override across the app. I want one private helper that every request goes through. It reads star.api.host and, if the property is set, rebuilds the url with the target's scheme, host and port, keeping the path and query. The constructor's baseUrl goes through the same helper.

Edge cases: with the property unset, the url must come back exactly as written. If the property gives no port, HttpUrl supplies the scheme's default port, which seems right. A malformed property value makes toHttpUrl throw, and I accept that. The cookie jar and the persistent cookie store key cookies by the request's host. Under an override, cookies probably end up stored under the override host. That still needs a look, along with the Cookie header that get and post build by hand. A test should check that the path and query survive, that the scheme, host and port are replaced, and that nothing changes when the property is absent.